Once the AIDC manager is created, the scan activity should keep the manager's own scanner so later code can use it directly. Reader setup should happen once in onCreate, on the scanner shared from MainActivity, rather than through a separate helper.

Today the manager-create callback saves aidcManager, and only when no scanner exists does it take aidcManager.e() and run setUpScanner. onCreate separately takes MainActivity.getScanner() and runs setUpScanner. That helper, when the scanner is non-null, registers this activity as the barcode listener through scanner.a(this). I plan to have the callback always store aidcManager.e() in the field. I will fold the helper's body back into onCreate, so the shared scanner is configured in one place and the null check stays. I will update the comments to say the shared scanner is assigned first and the callback may replace it later.

The ordering needs care. The callback probably arrives after onCreate has already registered listeners on the shared scanner. The field can then end up pointing at a reader that never had scanner.a(this) or the other setup calls applied. Whatever onResume, onPause or onDestroy do with the field then acts on a different object. I still need to check those paths and whether MainActivity expects its scanner to stay referenced here. A test should fire the manager callback after onCreate and pin down which scanner the field holds. It should also check that barcode events still reach the activity and that release or claim calls in the lifecycle methods hit the intended reader.